The main screen's bottom tabs are identified by bare numbers throughout the activity: 0 for home, 2 for sparring, 6 for community, 7 for study and 8 for mine. These numbers are scattered across tab switching, red-point and badge placement, login redirects, float-ad parameters and analytics. Nobody can tell which tab a number means without the nearby comment, and a typo would silently select the wrong tab. Every tab type in this activity should be referred to by a readable name. Behaviour must not change at all.

Today the activity compares `it.type` on `navDatas` entries, `curTabType` and `lastTabType` against the literals 0, 2, 6, 7 and 8. It also passes those literals straight into `setCurTab`. The Chinese comments beside the `when` branches (推荐, 陪练, 广场, 学习, 我的) and a few English comments are what say which tab each number is. The same five values recur in the logout reset, the sparring red-point messages, the community removal in the nav setup, the tab-click statistics, the login-redirect routing, the per-tab fragment pause and resume logic, the badge refresh methods, the router dispatch, the float-ad buyenv and buyscene table, and the float-view tracking. That is well over a dozen sites, and they all have to agree.

So the problem is readability and consistency, not a bug. I want each tab type to be written as a named constant: `POSITION_HOME`, `POSITION_SPARRING`, `POSITION_COMMUNITY`, `POSITION_STUDY` and `POSITION_MINE`. No other file changes along with this, so I have to confirm that these names already resolve from this activity and hold exactly 0, 2, 6, 7 and 8. If they don't, they must be declared here first, or the meaning of every branch shifts. The prefix says "position", but these values are nav types and not list indices. `setCurTab(7)` plainly cannot be an index into a five-tab bar. I'll keep the names as they are and be careful not to use them where a real index is needed. For example, `navDatas.indexOf(bean)` stays as an index.

I considered an enum for the tab type. The values come from the `type` field of the nav beans, which is an `Int`. They also feed `setCurTab`, a `when` on `Int`, and the float-ad code. An enum would mean conversions at every boundary for no behavioural gain. Plain `Int` constants drop in one for one.

The main risk is replacing a literal that only looks like a tab type. Several numbers in this file belong to other domains and must stay as they are. These are the `statisticsTabClick(1..5)` codes and the `trackFloatViewEvent(1..5)` codes. They also include `homeFragment.changeTab(5)`, `studyPLanMainFragment.changeTab(0)`, `homeFragment.toOneTab(1000)` and the `1 ->` branch of the coupon callback, which switches to study. That branch's selector is a callback type, so only its `setCurTab(7)` argument becomes `POSITION_STUDY`. The `when` blocks must keep the same set of branches, so unmatched types still fall through exactly as before. That includes the `else -> null` in the login redirect and the implicit no-op in the float-ad and tracking switches.

Some comments still mention the raw numbers. Examples are "type 6 item", "home tab (type 0)", "Tab index 7" and "setCurTab(7)". They remain accurate as descriptions of the values, so I can leave them. It would still be worth a later pass to reword them in terms of the names.

For verification, the meaningful check is that nothing changes. Each constant must equal its old literal. Routing `RouterConfig.HOME`, `COMMUNITY`, `SPARRING`, `PURCHASED` and `MINE` should land on the same tabs as before. The float-ad branch should still produce the same buyenv and buyscene pair for each tab. The community tab should still be removed from both `navDatas` and `fragments` at the same index. A small test asserting the five constant values, plus a routing test over `setCurTab` for each router path, would catch any accidental mismatch.